The around-advice closures for activity and navigation callbacks live in a loose `closure` package, and each is named after the single callsite that uses it. Shared activity callback plumbing should be grouped under the app's activity code with names that describe how each invoker behaves. DefaultNavigationListener's back-click hook must keep working the same way.

DefaultNavigationListener's back-click path builds a JoinPoint with Factory.makeJP and packs `this` and the join point into a state array. It wraps that state in NavigationBackClickClosure, links it with flag 69648, and passes the result to AspectManager.aspectOnBackClick. Any Throwable is rethrown through rethrowUnchecked. The same pattern shows up in BaseActivity for onCreate, the onCreate body and onDestroy. The closure classes are named per callsite, and BaseActivity's onDestroy closure takes the same {this, joinPoint} state shape. These are moving into app.activity.invoke, where they are named by what they do, so this listener has to reference the new class.

I am swapping only the import and the constructor for BaseActivityCallbackInvoker. The state layout, the link flag and the rethrow handling stay as they are. I am not reusing BaseActivityFinishInvoker even though its state looks the same, because what runs on proceed probably differs: it may call onDestroy's body rather than the back-click handler. I still need to check that BaseActivityCallbackInvoker's run method unpacks index 0 as this listener and calls the original back-click body. I also need to confirm nothing else imports the old closure class. A test should confirm that a back click still reaches the advice and still proceeds to the original handler.